The rich-text builder in RichTextUtils is hard to read. Its third parameter is a colour string (for example a hex value) used for clickable link text, but it is called `emptyPrefix`. Inside the link-formatting branch, the span string and its clickable span are called `emailSpanStr` and `emailClickSpan`, even though they build a URL link with a link icon in front, not an email. Anyone reading or calling `buildRichText` is misled about what to pass and what the block does. The names should describe what they are, with no change in behaviour.

`buildRichText(CharSequence, ContentParseListener, String)` takes a third argument named `emptyPrefix`. The only uses I can see are the two `updateDrawState` overrides, where it goes into `Color.parseColor` and the result is passed to `ds.setColor`. It is a colour for clickable text, so the name is simply wrong. In the link branch, the code builds a `SpannableString` from `displayText`, which falls back to `str_url_title_def`. It puts a `CenteredImageSpan` over the first two characters using `icon_content_url_small`, attaches a `ClickableSpan` from index 2 to the end, and puts the result into `spannableResult` at the matcher's start and end. Nothing in that branch deals with email, yet the locals are called `emailSpanStr` and `emailClickSpan`. These were probably copied from a similar block and never renamed.

I plan to rename the parameter to `linkColor`, since that says what callers must pass: a string `Color.parseColor` accepts. I also plan to rename the locals to `linkSpanStr` and `linkClickSpan`. I thought about something more general such as `highlightColor`. However, the parameter colours both the link span and the other `clickSpan` in the later branch, and both are clickable link-like text, so `linkColor` fits. Renaming a parameter does not change the method signature for Java callers, so no call sites need edits. Every use of the old names inside the method has to be updated, and that includes both `updateDrawState` bodies.

The behaviour should stay the same. The span ranges (0–2 for the image, 2 to length for the click span), the recursion into `buildRichTextWithDefault`, and the colour parsing are all unchanged. The Javadoc above the method probably still needs a look, so that it describes the colour parameter correctly. A test would check that a string with a link marker still comes back with the image span over the first two characters, a clickable span over the rest, and text drawn in the colour passed in.